Tapping "Around me" on the destination screen does nothing useful when the app lacks location permission. No prompt appears, later location fixes are ignored, and the user is left on the screen with nothing saved. The screen should ask for fine location access when it is needed. If the user agrees, it should carry on: wait for a GPS fix, save it as the destination, and close. If the user refuses, it should stay open with nothing saved, and a later tap should ask again.

Today the destination test covers the case where permission is missing as well as the case where it is already held. With the GPS provider enabled, tapping tvAroundMe and then delivering a fix leaves the activity open and the session's entity key empty. That is the behaviour of a screen that quietly gives up when it cannot read location. Nothing in the flow brings the user to the system dialog. So the only way to get "latlon:" saved from this button is to have granted the permission somewhere else first.

The screen needs to request ACCESS_FINE_LOCATION on tap and start listening only after the grant comes back. I want the test to answer the request the way Android really does. It should take the pending permission request the activity started, check that it asks for exactly fine location, and deliver a result intent carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. Driving it that way keeps the test indifferent to whether the activity uses the activity-result API or the older requestPermissions callback. On a grant, the application shadow must also record the permission first, because the activity will probably check it again before asking LocationManager for updates. After delivering the result, I idle the host so that any posted work runs.

The test should pin down both branches in one sequence. After a denial, a fix must still leave the activity open with an empty key, so a refused request must not start listening. A second tap must ask again instead of remembering the refusal. After a grant, the same fix must finish the activity and store "latlon:12.5,-3.25", matching the existing case where permission was already held. I still need to confirm that the manifest declares fine location, since the runtime request depends on it.